Several methods in the expression emitter assign a result to a local variable only to return it on the next line. Examples are emitBestType2, fixupGoto and emitArrayConst, plus two methods that return opCode1.getOpCodeValue(). Static analysis flags these as redundant locals. We want the findings cleared with no change in behaviour, as part of a wider cleanup of the same pattern.

Each of these methods computes a value into a local (bestType, resultType or type) and then returns that local straight away. In fixupGoto the local is even declared on one line and assigned on a later one. The local adds no naming value beyond the method name. The gotoOffset parameter in fixupGoto stays unused, and I'm leaving it alone because removing it would change the signature for its callers. In the two opcode methods, throwBadOperandTypes() still runs first when the operand check fails, and it must keep doing so. I'm only folding the final assignment and return into one line, so that guard is untouched.

I'm returning the expression directly rather than marking the locals final or suppressing the warning. That matches how the same pattern is being fixed in other classes, such as XMLHelper and VWAutoStartupShutdownProperties. Every value comes from a side-effect-free-looking call, and each one is evaluated exactly once either way, so the order of evaluation is the same. Existing tests on type resolution and array-constant typing should pass unchanged. That is the main thing to confirm.